The codemon detail screen starts the bless picker and the potion picker with the bare request codes 2 and 5. It then matches those same literals in onActivityResult, and only a comment ties the two places together. The same habit of bare request codes runs through other fragments and activities, where different screens reuse numbers like 2. The request codes should be named in one shared place, so the launching call and the result handler cannot drift apart and a reader can tell what each code means.

Right now onClick starts BlessActivity with request code 2 and PotionActivity with 5. In both cases the extra "params.inventory.action" is set to "action.select". onActivityResult, once the result is RESULT_OK, dispatches on the same literals: 2 goes to onBlessSelected, and 5 reads "return.param.type" and turns it into a PotionType. The only link between the two sides is a comment saying codes 2 and 5 must match. If someone renumbers one side, the result is dropped without any error.

I'll reference the shared constants in net.brisavia.codemon.util.Constants, SELECT_BLESS_ACTIVITY and SELECT_POTION_ACTIVITY, in both the startActivityForResult calls and the case labels. I'll also reword the comment so it no longer names specific numbers. A per-class private constant would fix this file alone, but the same cleanup is happening elsewhere (the community codebook list and the codemon shop purchase screen), so one central holder suits it better. The case labels force the values to be compile-time int constants. They also need to be distinct from each other, or the switch won't compile.

I'll keep the current numeric values, 2 and 5, so behaviour doesn't change. I still need to check that Constants defines them that way. The potion-shop branch taken when there are no potions is not part of this, and neither is the valueOf handling of the returned type. A test should check that a RESULT_OK result carrying the bless request code reaches onBlessSelected, that the potion code reaches the potion path, and that any other code, or a non-OK result, does nothing.